The feeds paging data source cannot be read or checked against the paging library as it stands. Its `loadInitial`, `loadBefore` and `loadAfter` overrides, and the private page-fetch helper, declare parameters with short, unclear type names (`e_2`, `c_2`, `f_2`, `a_2`). Nobody can tell from them which params and callbacks are meant. The class should declare these methods with the `ItemKeyedDataSource` params and callback types, so the overrides clearly match the library and the class compiles. Paging behaviour should stay exactly as it is.

Today `loadInitial` just hands its callback to `fetchInitial`, and `loadBefore` is empty. `loadAfter` posts "loading" to `loadingState` when that LiveData is set, then calls `fetchPage(false, null, callback)`. The null is cast to the unclear `c_2` type. `fetchPage` is already inconsistent: its `afterCallback` is typed as `ItemKeyedDataSource.LoadCallback`, but its initial callback uses `c_2`. The `@Override` annotations only hold if those short names happen to resolve to the library's nested types, and nothing in the file shows that they do.

I'll spell every parameter as a nested `ItemKeyedDataSource` type: `LoadInitialParams` and `LoadInitialCallback` for the initial load, and `LoadParams` and `LoadCallback` for before and after. I'll qualify them through the outer class, as `afterCallback` already does, rather than adding imports. The null cast in `loadAfter` and the `fetchPage` signature get the same treatment so the types line up. `loadBefore` stays a no-op, and the JSON "seq_id" and multipart body stay untouched.

One edge case: on the after path the initial callback is null. `fetchPage` probably only touches it when `initial` is true, but I should confirm that, and check what `fetchInitial` accepts. Sibling files are being renamed the same way. `FeedsViewModel` also needs its data-source LiveData fields widened to a wildcard subtype. Otherwise a LiveData of this concrete source can't be assigned to them. A test should check three things: the class compiles with its overrides, `loadAfter` posts "loading" only when `loadingState` is non-null, and an initial fetch still delivers through the initial callback.